When a key ring file holding several keys is opened through the import wizard, only one key comes into the local key store. A file exported from another store with two or more keys needs to be imported in a single pass, with every key in it landing in the store. Without this, users must split the file or repeat the import, which is tedious and easy to get wrong.

The import wizard builds its key page from a KeyChooserPanel. That panel, as the wizard sets it up, probably works in single-selection mode, so even when the file yields several keys only one ends up chosen and imported. The wizard already turns on setReuseKeys and setKeysEnabled, and the chooser offers setAllowMultiple. So the smallest fix is to call keyPage.setAllowMultiple(true) right after the panel is built, rather than adding a separate loop or a new selection page to the wizard. I still need to check two things: that the chooser preselects every key when multiple selection is allowed, and that the finish handling walks the whole selection instead of taking only the first key. The passphrase step likely reuses one field. A test can give both keys the same passphrase and still show that they are imported together.

The test should generate two RSA key pairs in a separate KeyStore and export both into one armored file. It then drives the wizard: open the import item, select the file, and go Next. It waits until the key panel reports a key count of 2, enters the passphrase, and clicks Finish. Once the dialog closes, it asserts that the target store holds exactly two keys. A single-key import would leave the count at one, so the test fails on today's behaviour.